On the schedule screens, the Time, Field, Division and Team options let the user choose how games are grouped. The choice never sticks. The radio icons update and the current view regroups, but leaving the screen and coming back, or opening another schedule screen, brings the default grouping back. Every time, the user has to pick their preferred grouping again. The selection should be saved under the shared "view_schedule_data_type" preference the moment it is made, so it carries across schedule screens and visits.

In this activity's click handler, each of the layoutTime, layoutField, layoutDivision and layoutTeam cases sets the local dataType field, calls MySharedPref.getString(this, "view_schedule_data_type", value), and then swaps the radio icons. That is a read: the chosen value is passed as the default and the result is thrown away. Nothing is ever written to the preference, so whatever reads "view_schedule_data_type" probably keeps getting its old or default value. The local dataType and the icons still reflect the tap, which explains why the bug only shows up on the next visit and not right away.

The fix is to turn each of those calls into MySharedPref.setString with the same key and value. I am not adding any new preference plumbing such as an onPause save or a separate key. The intent already sits at the point of selection, and the other schedule activities (the Football quarter and halves editors, ViewScheduleOtherActivity, ViewScheduleOtherHalvesActivity) have the same copy-pasted mistake and get the same correction, so they all share one key. I still need to confirm that MySharedPref.setString takes this argument order, and check where the key is read back, probably in onCreate or when grouping in completeTask, so the stored value actually decides the initial selection.

A test should tap each of the four options and check that the "view_schedule_data_type" preference then holds exactly "Time", "Field", "Division" or "Team". It should also check that reopening the activity restores that grouping and the matching selected icon instead of the default.